Two tower bugs need fixing, with tests in the tower test class.

First, a star skill can be bought without enough gold: tapping the star button takes the price anyway and gold can go negative. A tap should do nothing when gold is short of the price.

Second, on a zoomed stage a tower facing the other way is drawn larger than its normal frame. Also, a top-level sniper's aimed shot can be used up while no enemy is on the stage, so it may never hit the next enemy. Mirrored towers should keep their size, and the aimed shot should wait for an enemy.

The star button handler in `Tower` checks only that `getEarnedStars()` is below `getStarCount()`. It then takes `getRequiredScore()` from `GameView.getGold()` and adds a star. Nothing compares that price to the gold on hand, so a player can buy a star with too little gold and end up with negative gold. I'll add a check that gold is at least the required score. If it isn't, the tap has no effect: no star, and gold stays the same. I'll also update the nearby comment so it states that the gold has to cover the price.

The mirroring bug is in the draw path. For facing 2, `Tower` calls `canvas.scale(-this.game.getScale(), this.game.getScale(), ...)` about the sprite's centre. The stage canvas probably already has the zoom applied, so mirrored towers are zoomed twice. On a screen where `getScale()` is 1 this can't be seen. On a larger screen, mirrored towers come out bigger than the ones facing the other way. The mirror should be a pure flip, with scale -1 by 1 about the same centre, and the zoom left to the canvas. I could instead divide the zoom out somewhere else, but the flip exists only to mirror the sprite, so it should not change the size at all.

The sniper's aimed shot is probably handled in `SniperTower`, and I still need to read exactly how it starts and ends. My guess is that the aim timer keeps running and then fires at nothing, or spends the shot, when no target is listed. When an enemy finally arrives, the shot is gone. The fix is to keep the aimed shot waiting until a live, listed target exists. Nearby code shows the same idea: `DelayedFireThread` and `CannonTower` now fire only when the target is still in `getEnemies()` and not dead. The sniper should follow that rule and not behave in a way of its own.

Edge cases for the star fix: gold equal to the price should still buy the star, since the check is "at least". One star below the price must leave the button unchanged. Buying the last star still leaves the old price on the button. The tower must also still be selected when the test taps. The current test re-selects it if a tap has closed the option box, so I'll use that same guard before my extra tap.

For tests, the existing upgrade flow is a good place for the gold check. At that point I'll set gold to one below the first star's price, tap the star icon, and assert no star was earned and gold is unchanged. Then I'll restore the earlier gold so the rest of the test, which buys the star, still passes. For the sniper, I'll run a stage on a large landscape mdpi screen and assert that `getScale()` is above 1, so the zoom is really in play. I'll turn off the path updater so enemies stand still, then build a level-4 sniper facing 2 with the aimed-shot star earned. I'll draw it on a plain unscaled canvas and compare the width of its non-transparent pixels with the width of the level-4 frame bitmap; a small helper will measure that width. Then I'll step `tickCooldown` and `drawTower` for 30 ticks with no enemies. Next I'll add an enemy on the stage's first path and step up to 30 more ticks. The assertion is that the enemy loses hp or dies.

One more check: the sniper has to be able to reach the point on the path where the enemy is placed, or the second loop tells me nothing. I'll check the range against the enemy's starting position before relying on the test.